Several callback classes and helpers still use compiler-style captured-variable names with a leading dollar sign, such as $this_apply, $activity, $result, $smsLogin and $quickLogin. They read poorly and hide what each value is. Readable names are wanted, with no change in behaviour.

In onRechargeDismiss, the first parameter is the DialogRechargeGoldBinding that gets unbound on dismissal, yet it is called $this_apply, a name that says nothing about its role. The same pattern shows up in PreMobileCallback's fields and SmsLoginCallback's fields. I'm renaming the parameter to binding and the fields to activity, result, smsLogin and quickLogin. This is a pure rename. The order stays as it is: unbind the binding, report false, then clear ItemRechargeGoldModel.baseViewBinding and rechargeResult. The "$result" string passed to checkNotNullParameter is a message label, not a reference, so I'm leaving it alone.

The fields in the callback classes are public, so other code may read $activity or $result directly. Every reference has to be updated in the same pass, and I still need to search the project for them. A parameter rename can't break callers. Tests only need to confirm that behaviour hasn't changed, for example that dismissal still reports false once and clears both static fields.